The WebSocket address is hardcoded and separate from the REST API's base URL. Pointing the app at another server therefore means editing two places, and the two can drift apart. The socket should always connect to the same server as the REST API, taken from one configurable setting.

Today webSocketUrl returns a fixed wss string with the Pusher app key path. Meanwhile the Retrofit builder in the Koin module has its own hardcoded base URL, and the two hosts differ. The fix is a single server_url string resource. Retrofit appends "api/" to it, and WebSocketManager derives the socket URL from it by swapping the scheme and appending "app/YOUR_PUSHER_APP_KEY". Using replaceFirst("http", "ws") turns http into ws and https into wss in one call, so I avoid writing a separate setting per scheme.

The edge cases come from string concatenation. server_url has to end with a slash and start with the scheme. replaceFirst only touches the first match, so an "http" later in the host is left alone. The old URL named port 443 explicitly; the new one relies on the scheme default or whatever the resource sets. WebSocketManager needs the R import and uses context. A test should check that https becomes wss and that the path is joined correctly.